In the search presenter, the private helpers that query projects and users are named searchProjects2 and searchUsers2. The "2" suffix hints at a first version that no longer exists and makes the code harder to read. Please give them clean, descriptive names with no change in search behaviour.

SearchPresenterImpl has two private helpers. searchProjects2 builds a request-parameter map with the query and page 1, then maps the response through ResponseToPageMapper into a PageModel of KArtwork. searchUsers2 builds a similar map and produces a PageModel of UserSearchModel. In setupSearchPipeline, a switchMap zips the two, each subscribed on Schedulers.io(), into a PageModelUserAndArtwork. Nothing about the behaviour is wrong. The problem is the names: the numeric suffix suggests a second copy and raises the question of where the first one went.

I am renaming them to searchProjects and searchUsers and updating the two call sites inside Observable.zip. Because both functions are private, those call sites are probably the only references, but before renaming I will confirm that no other method in this class already uses either name, or the signatures will clash. The request parameters, mappers, schedulers and zip combiner stay untouched, so this is purely a rename. Existing search tests should pass unchanged and no new test is needed.